The device list screen sends and listens for its alert and BLE broadcasts using action strings typed out by hand at each call site: alert stop, alert play, stop-all, device lost, lost-device removal and the BLE restart request. The same names are typed again wherever they are received, and the prefixes are already inconsistent, so one typo would silently break an alert or reconnect. The action names should be defined once and shared by sender and receiver, with no change to what is broadcast or when.

The fragment now builds every alert intent from a string literal. The alert path sends "ACTION_ALERT_STOP" from seven places: item clicks, the swipe-delete handler, disconnect handling and device removal. It sends "ACTION_ALERT_PLAY" from three warning branches. In onCreateView-time setup it registers broadcastReceiver for "ACTION_ALERT_ALLSTOP" on the activity, then compares against the same literal in onReceive. Through broadcastUpdate it also sends "com.fb.ble.action.device_lost", "com.fb.ble.action.action_lost_remove" and "com.calm.ble.action_restart_ble1". On the same unplanned-disconnect path it already uses BleService.ACTION_DEV_ADD_LOST. So one line of the file uses a named action and the line beside it does not.

The underlying problem is duplication across files. MainActivity's BleReceiver filter lists the same device_lost, action_lost_remove and restart_ble1 strings by hand, and BleService builds its own intents from fields like ACTION_TIMING_DEV_FOUND and ACTION_DEV_FOUND. Nothing ties the fragment's sends to those filters except identical spelling. The mix of "com.fb.ble" and "com.calm.ble" prefixes makes a slip easy to make and hard to spot. The project already has "con.calm.ble.action_alarm_dis_change" in AntilostActivity, so a stray prefix is not a hypothetical risk.

I want each action to have one home, and the code already shows two. BLE lifecycle actions (device lost, lost removal, restart) belong with the service, since BleService is the class that owns ACTION_DEV_ADD_LOST and the other ACTION_DEV_* fields, and MainActivity is switching its filter to those same fields. The alert actions are app-level UI signals between this fragment and whatever plays or stops the alarm sound, so they go in Constant under constantValues, which BleService is switching to for its name filters. I considered putting the alert actions in BleService too, but the service is not their sender or an obvious receiver. Leaving them as literals would keep half the problem. I also won't invent a new holder class when Constant already exists.

The key constraint is that the values do not change. Each field I reference has to equal the literal it replaces, character for character, including the com.calm prefix on the restart action. Otherwise receivers registered elsewhere, or in the manifest, stop firing. For BleService.ACTION_DEV_LOST, ACTION_LOST_REMOVE and ACTION_RESTART_BLE1 I need to confirm the existing definitions match. For the alert actions I probably need to add ACTION_ALERT_STOP, ACTION_ALERT_PLAY and ACTION_ALERT_ALLSTOP to Constant with the current values. The EXTRA_DEVICE extra and the order of broadcasts stay as they are.

Other places still need a look. Whatever receives ACTION_ALERT_STOP and ACTION_ALERT_PLAY, and whatever sends ACTION_ALERT_ALLSTOP, probably still uses literals and should move to the same fields in the same pass. The companion edits in MainActivity, AntilostActivity and DoubleClickSettingActivity follow the same idea. For AntilostActivity in particular, I should check that the field it moves to carries exactly the string its receiver expects.

A test should pin the values: each new or reused constant should equal the string it replaced. A second check should show that an intent the fragment builds for device lost, lost removal or restart matches the action set in MainActivity's receiver filter. Finally, an ACTION_ALERT_ALLSTOP broadcast should still reach the fragment's receiver while the view exists.